Test method names in the field and app test suites carry short scenario codes as prefixes, such as dv3, dv4, dv5 in the visit and prescription tests, and others like d1, sy3, lc3 and nw1 elsewhere. Class comments and inline comments refer to the same codes. These codes refer to an external numbering that readers of the tests don't have, so the names are noisier and harder to scan than they need to be. The test names and comments should describe only the behaviour under test, in plain words. What each test checks should stay exactly as it is.

In VisitPrescriptionTest, each test method name starts with a scenario tag: dv3 for the three visit-plan tests, dv4 for the camera-photo prescription test, and dv5 for the two prescription-summary tests. After the tag comes a readable description such as VisitPlanForTodaySubmittedWithPlace or AreaHeadCountsHisMposPerTerritory. The tag gives a reader nothing the description doesn't already say. It only points to a numbering scheme kept somewhere outside the code. The same pattern shows up in DepositTest and BackgroundJobsTest, including a class Javadoc that lists codes like SY3, SY4 and LC3-LC5 and an inline comment tagged SY4.

My plan is to drop the prefix and lower-case the first letter of what remains, so dv3EmptyPlanIsNotSent becomes emptyPlanIsNotSent. I could rename each test entirely for better wording, but that would mix a cosmetic cleanup with judgement calls on every name. Keeping the existing description makes the rename mechanical and easy to review. The exceptions are names where a code sits in the middle. DepositTest's d1SubmitSlipWithPhotoAndD2SeeItInHistory and BackgroundJobsTest's lc3LocationsArePostedOrQueuedOfflineThenSy4UploadsTheQueue have to lose the embedded D2 and Sy4 as well, so the result still reads as a sentence. Comments get the same treatment: remove the code and keep the explanation.

Nothing inside the test bodies changes. The setup calls, the assertions on toast text, and the checks on views like txt_submited stay as they are. The renamed methods in VisitPrescriptionTest don't collide with each other. Once the other suites are renamed, I should scan for collisions across them too. JUnit finds tests by the @Test annotation, not by name, so the runner needs no changes. I still need to search the project for anything that refers to these methods by name, such as filter lists or build configuration that selects tests by pattern. I also need to grep the remaining test files for leftover codes in names or comments, since more files than these three probably carry them.

There is no new behaviour to test here. The check that matters is that the suite compiles and the same number of tests run and pass as before. That confirms nothing was dropped or accidentally duplicated by a rename.